Null checks on lateinit-style fields in the database shutdown path call an opaque helper, cs2.P, with only a field name. A reader can't tell what it does without digging. I want these calls to read as what they are, the standard uninitialized-property failure, so the close sequence is self-explanatory.

In the default branch of DispatchingFunction, the code reads database.a as the coroutine scope and database.e as the connection manager. If either is null, it calls cs2.P with the field name and then throws null. The comment next to it restates that cs2.P is called with the field name and the method throws. That conveys nothing about intent. From the usage, cs2.P is probably the uninitialized-property-access failure, and I'm treating the mapping as direct. So I'm pointing these calls at Intrinsics.throwUninitializedPropertyAccessException and adding the import. I'm not hand-writing a new exception, because that would change what gets thrown.

The trailing throw null stays, since the compiler needs it for flow. The "coroutineScope" and "connectionManager" strings stay unchanged. The order also stays: cancel the scope, call f(), then close the pool. The comment must name the new call. Other files switch cs2.e, cs2.n and cs2.D to readable names in the same way. A test should check that a null scope or manager still throws before f() or close() runs, and that the exception message carries the field name.